When a USB sensor is detached, the sensor service tears it down on a background handler while sensor events may still be arriving and being dispatched. The teardown and the event dispatch can interleave on shared state, so a sensor can be destroyed or removed mid-dispatch. Detach should be reliable and must not race with event delivery.

Right now the detach runnable looks up the sensor in SensorManager by the device key, clears its sync listener, destroys it and removes it from the manager. None of that is guarded. Meanwhile handleSensorEvent checks whether `listeners` is null and then fetches the RemoteCallbackList for the serviceId, also unguarded. A detach running on the handler thread can therefore interleave with event handling or with service destruction. That gives check-then-act windows: `listeners` can go null between the check and the `get`, or a sensor can be removed while it is being torn down. I'll reuse the existing `lock` object and wrap both the lookup-destroy-remove sequence and the null-check-plus-get in synchronized blocks. I probably need to check that other places touching `listeners` already use the same lock.

I'll keep the lock in handleSensorEvent narrow. I only copy the list reference under the lock and do the broadcast outside it. Sending binder callbacks while holding the lock would let a slow client stall detach. The early return when `listeners` is null still happens inside the lock, and that works fine in Java. A test should run detach while events are firing. It should confirm that no NullPointerException occurs and that the sensor is destroyed and removed exactly once.